Sharing a contact as a vCard in the chat flow, and building a vCard in the contact helper, can fail or yield truncated data. Both read the contact's vCard based on its declared length. The full vCard must always be read, even when that length is unknown or the stream returns fewer bytes per read.

Today the chat flow opens an AssetFileDescriptor for the contact URI. It allocates a byte array of `(int) fd.getDeclaredLength()` and calls `fis.read(buf)` once. That is fragile in two ways. When the provider reports an unknown length (-1), the allocation throws. And a single `read` is not guaranteed to fill the buffer, so the vCard string handed to `Ezvcard.parse` can be cut short. The same pattern sits in ContactVCardHelper, so I fix both. There the old comment says the -1 case drops into a fallback path, so that behaviour probably changes and needs a look.

I could loop on `read` until the declared length is filled, but that still depends on the declared length. Reading the stream to its end with `IOUtils.toByteArray` removes that dependency. It assumes commons-io is on the classpath, which I still need to confirm. Decoding keeps the platform default charset, so encoding behaviour stays the same. A test should feed a stream with unknown length that delivers data in small chunks, and check that the parsed formatted name and the full content come through.